Several fragments carry small bits of clutter: temporaries used only once, redundant parentheses around assignments, raw generic types that force casts, and needless string conversions. The code should be tidied so it reads plainly, with no change in behaviour, to ease future maintenance.

In EventsFragment, setCurrentDate stores the result of AppUtils.getCurrentDate in a local variable only to pass it straight to currentDateView.setText, so I can inline the call. The assignment of AppConfig.categories from response.body().getCategories() is wrapped in parentheses that add nothing, so I drop them. Neither edit changes what runs. The Comparator nearby is still a raw type with Object parameters, so it probably needs a separate look rather than being folded into this cleanup.

The same pass covers ChannelListFragment. There, fetchPublicIp submits a raw Callable and casts the result to String; making it Callable<String> removes the cast. String.valueOf around the seconds value is redundant inside string concatenation. The local MD5 constant in md5 is used once, so I inline the literal. A test should confirm the date text and the category order stay the same, and that the token string keeps the same format.